The home screen's weather classes have confusing names. HomeFragment2 is the weather tab, HomeFragment is the per-city page inside it, and MyViewPagerAdapter is its pager adapter. These names say nothing about what each class does, which makes the home code hard to follow. They should get descriptive names that say what they are, with no change in behaviour.

HomeActivity builds its bottom tabs from a list of title/factory pairs. The "天气" entry creates HomeFragment2, which is the tab that holds one page per saved city plus the toolbar. Each page is a HomeFragment made through its newInstance. The numbered names give no hint that one class is the container and the other is a single city's page. I'm renaming the container to WeatherTabFragment and the page to CityWeatherFragment. I'm also giving the container a class comment so the split is clear, and renaming the inner adapter to CityPagerAdapter.

This is a pure rename. In HomeActivity only the import and the tab factory change. Everything that names the old classes has to follow:
- HomeInitViewListener1, 2 and 3 and IndicatorVisibilityListener take the fragment as a constructor type.
- The page's scroll listener casts parentFragment to the tab.
- HomeTabTest and CityManagerTest cast the single fragment.

I still need a project-wide search for other references, such as layouts or reflection. The existing tests, which assert that the single fragment is the weather tab, should keep passing unchanged apart from the type name.